The settings screen code that handles preference changes is harder to read than it should be. In the advertising-status branch, a local variable named like a string actually holds an advertising status. The dark-theme branch uses a cryptic abbreviation for the list preference. The summary text for advertising status refers to string resources through a long fully qualified resource class, even though the shorter `R` is already used elsewhere in the same file. I want the names to say what they hold and the resource references to be consistent, with no change in behaviour.

In the preference-change listener, the advertising-status branch casts `newValue` to Int and maps it through `ActivityUtils.mapIntToAdvertisingStatusValue`. It stores the result in `newValueString`, whose declared type is `ActivityUtils.AdvertisingStatus`, so the name misleads anyone reading the call to `processPreferenceChangeAdvertisingStatus`. I'll rename it to `newStatus`. The dark-theme branch casts the preference to `ListPreference` and calls it `preferenceLp`. I'll call it `listPreference`. The comment about reading the previous value before persistence stays true, because `listPreference.value` is still read inside the listener before the new value is saved.

The two `when` blocks that set the advertising summary use `com.renlanex.android.movieguide.R.string...` for `advertising_disabled`, `advertising_personalized` and `advertising_non_personalized`. The same file uses plain `R.string.pref_advertising_status` and `R.string.pref_dark_theme`, so the short form is already in scope. Switching to it is a straight consistency fix. The one thing I have to confirm is that the `R` this file resolves is the same `com.renlanex.android.movieguide.R`. If the fragment sits in a different package or module with its own `R` import, the short name could point to a different class. That class might lack these three strings, or carry different ids for them. The compiler will catch missing fields, but I still want to check the import to be sure. I'm not pulling the duplicated `when` mapping into a shared helper here. That would be a bigger restructuring than a naming cleanup. The mapping stays the same: UNDEFINED and DISABLED both show `advertising_disabled`, as the existing comment says.

None of this should change runtime behaviour. The casts, the branch conditions and the listener's return path all stay the same. I'll keep the existing comments, including the one warning that a non-Int value throws ClassCastException, because that remains true.

For testing, a check on the summary mapping is worthwhile. For each of the four `AdvertisingStatus` values, the summary should match the expected string in both places it is set. That confirms the resource ids resolve to the same text. A dark-theme change should still pass the previous list value as the old value to `processPreferenceChangeDarkTheme`.